KeyedCollection, our collection-backed provider of items looked up by qualified name, is written against its own local interface and types (KeyedItemProvider, KeyedItem, QualifiedName, SimpleName, ParamChecks). It therefore cannot be handed to the kotlin-reflect resolver as a package-fragment provider, although that is its purpose. It should implement the resolver's optimized package-fragment provider interface directly and work on package fragment descriptors and FqName keys. Callers should reach it through the standard names getPackageFragments, collectPackageFragments, isEmpty and getSubPackagesOf. Its lookup behaviour must stay exactly as it is now.

Today KeyedCollection holds a Collection of KeyedItem. The constructor stores the caller's collection itself after an unchecked widening cast, not a copy. getItemsByKey builds a fresh ArrayList of every item whose getQualifiedName() equals the key, using ParamChecks.areEqual. collectByKey appends the same matches to a destination the caller supplies. isEmptyFor returns false as soon as one item matches. findKeys maps every item to its name through KeySelector, keeps the names that KeyMatchPredicate accepts (not root, parent equal to the key), and collects them into a list. The logic is fine. The problem is the vocabulary: none of these types is what the resolver expects, so the class cannot be plugged in where a package-fragment provider is needed.

My plan is to make the class implement PackageFragmentProviderOptimized and change the element type to PackageFragmentDescriptor throughout: the field, the constructor parameter and the cast. The methods get the interface's names and signatures: getPackageFragments(FqName), collectPackageFragments(FqName, Collection<PackageFragmentDescriptor>), isEmpty(FqName) and getSubPackagesOf(FqName, Function1<? super Name, Boolean>). Equality goes through Intrinsics.areEqual, which is null-tolerant the same way the old helper was. The sequence pipeline uses CollectionsKt.asSequence together with SequencesKt.map, filter and toList. I considered keeping the local interface and wrapping it in an adapter. That would leave two parallel abstractions with identical semantics, and KeySelector and KeyMatchPredicate would still need converting. Retyping the class in place is simpler.

Those two helpers must change along with it. KeySelector becomes a Lambda implementing Function1 that casts to PackageFragmentDescriptor and returns getFqName(). KeyMatchPredicate holds an FqName key and compares it with it.parent(). The isRoot check must still come first so parent() is never called on the root name. Any callers that construct KeyedCollection or call the old method names probably need updating as well, and I still need to search for them.

Some behaviour stays as it is, and I should be aware of it. getSubPackagesOf never consults the accept name filter. It returns every direct child name. Because toList does not deduplicate, two fragments with the same child FqName produce duplicate entries. I am not changing either point here, but both deserve a separate look. The stored collection is still the caller's own instance, so later mutations by the caller remain visible. getPackageFragments still returns a new list even when nothing matches.

A test should build a few fragments with FqNames such as a root child, a nested child and a duplicate key, then pin down several behaviours. getPackageFragments returns exactly the matching fragments in iteration order, and returns an empty new list when nothing matches. collectPackageFragments appends to a non-empty destination without clearing it. isEmpty is false for a present key and true otherwise. getSubPackagesOf returns only the names whose parent equals the key and never includes the root. The test should also exercise the predicate with the root FqName to confirm parent() is not reached.